The slide-in animation for a card's thumbnail still refers to the card view's old image field, `cardImage`. The card view now exposes that image as `thumbnailView`, so this code and its end-of-animation companion no longer line up with it. They must animate the correct image view again.

At the moment, when the slide-in animation ends, `SlideInAnimationListener` does one of two things. In one branch it clears `cardView.cardImage`, starts a 3000 ms fill-after return animation on it, and then attaches a `SlideAnimationEndListener`. That listener, in its `onAnimationEnd`, clears the same field and restarts `cardView.slideAnimation`. In the other branch it only clears the animation on `cardImage`. The card view's image field is being renamed to `thumbnailView` as part of a broader move to readable names; the presenters are also moving to `Presenter.ViewHolder` and the plain Glide calls. Because of the rename, every reference to `cardImage` has to follow.

I'm keeping this a plain rename and leaving the animation logic alone. That includes registering the listener after `startAnimation`, since the comment notes that the end event is still reported. I'll update both listeners together so the clear-and-restart cycle keeps acting on one view. I should still search for any other `cardImage` uses. The check is that the project compiles and that the loop still plays on the thumbnail.